The local start-up runner always opens the app as a fresh, signed-out install. A developer who wants to look at a signed-in screen, such as home, settings or the feeds, has to click through registration every time. Also, gifts sent over the local IM server are never recorded by the local API server, so anything that depends on gift records stays empty. The runner should accept an optional first argument of the form "session:NAME". With it, the app opens as a user of that name who signed in earlier. Gifts sent over IM should also reach the local server's records.

Today StartRun starts an ApiServer and an ImServer and ties IM token checks to the API server's sessions. It points UserManager at both servers and then builds the intent from the remaining arguments, either a start target or a list of steps. Nothing puts a user into UserManager, so the app always comes up signed out. The ImServer also has no link back to the API store for gifts, so a chat gift leaves no record there.

For the session, I want the state a past sign-in really leaves behind, not a fake one. The plan has three steps. First, create a user in `api.store` with a fixed device id, "start-device", login type 3 and a plain profile (age, country "IN", type and status 1). Second, call the real `requestLogin` through `ApiClient` against the local server. Third, store the returned token and user in UserManager and clear the logged-out flag. Writing a token straight into UserManager would skip the server's session table. The IM token check reads that same table, so going through login keeps the IM connection valid too. The login has to run after the API URL is set, and before the context and intent are built, so that the first screen sees the signed-in state. The "session:" argument comes off the list before the step or target parsing, so it combines with either. Without it, behaviour stays as it is. `blockingFirst` is fine here because this is a start-up runner, not app code.

For gifts, I build a FeedApi over the same store and hand `im.setGiftSink` a callback. The callback calls `feed.chatGift(from, to, giftId, num)`. That way the IM path and the HTTP path record gifts in one place. The tests for signed-in screens, such as HomeTest and FeedbackMailTest, use a shared FeedTestSupport sign-in, so the runner's sign-in should produce the same state they assume. A check should pin down that after "session:Anna" the home screen opens signed in with a valid token.